The completion callback for the settings sound preview in SettingsFragment names its MediaPlayer parameter arg0. That name says nothing, and it sits right beside the mediaPlayer field it is compared against, so the release logic is hard to read. The parameter should get a meaningful name, and behaviour should stay exactly the same.

The anonymous MediaPlayer.OnCompletionListener calls its parameter arg0. When playback ends, it stops arg0 if it is non-null and still playing, then releases it. It then clears the mediaPlayer field only if that field still refers to the same player, so the next pick builds a fresh player. The logic is fine, but arg0 hides the key point: the comparison is between the player that just finished and whatever the field holds now, which may already be a newer player. Renaming the parameter to finishedPlayer makes that identity check read as intended.

This is a pure rename inside the callback. No other code uses the parameter, so nothing else needs updating. The existing oddity stays as it is: release() is called without the null guard that the stop() branch has. A test only needs to confirm the preview still plays, that the field is cleared after completion, and that a newer player assigned in the meantime is not cleared.